The notepad's "撤销(U)" (Ctrl+Z) action and its toolbar button are named as "redo" in the code, even though they undo the last edit. The misleading names confuse anyone reading the editor or its GUI tests. They should say what the action actually does.

Today the edit-menu item `redo`, the toolbar button `b_redo` and the private `redoChange()` all implement undo. `redoChange()` pops the newest snapshot from `history` when more than one is present and shows the one before it. The menu text is "撤销(U)" with Ctrl+Z. The names are simply wrong, so I'm renaming them to `undo`, `b_undo` and `undoChange()`. Behaviour, labels, icons and bounds stay as they are. The icon resource is still "redo.png". Renaming the image file would touch resources for no behavioural gain, so I leave it for now.

Because the fields are package-visible and the tests reach into them, every test that clicks `pad.redo` or `pad.b_redo` must switch to `pad.undo` and `pad.b_undo`. The notepad test covers typing then stepping back, the replace-then-undo case, and the check that the oldest snapshot stays after repeated undo. The file test needs the same edits. No new assertions are needed, since the tests already pin down the undo semantics.